The avatar upload loader no longer builds against the current error and loading handler classes, and neither do the other loaders that pass these handlers to `catch` and `onCompletion`. The upload should compile again and keep its existing behaviour: the upload runs on IO, errors are handled, and loading is cleared on both success and failure.

`AvatarUpdateLoader` builds a flow from `UploadHeadImageFlow(params)` and runs it on `Dispatchers.IO`. It hands `ChangeAvatarErrorCollector(viewModel)` to `catch` and `ChangeAvatarLoadingCollector(viewModel)` to `onCompletion`, then collects with `AvatarUpdateSuccessCollector`. The handler constructors probably now take a second argument, and their types probably don't line up with what `catch` and `onCompletion` expect. So I pass `null` for the new argument and cast each handler to the exact lambda type. For `catch` that is `suspend FlowCollector<Any?>.(Throwable) -> Unit`, with a non-null throwable. For `onCompletion` it is `(Throwable?)`, because completion runs with null on success. This also needs the `FlowCollector` import.

The cast is unchecked, so I still need to confirm each handler class really implements that function type. If one does not, it fails at runtime, not at compile time. The captcha, feedback, bet and ranking loaders use the same pattern, while the search loader and some chat box loaders wrapped the handlers in lambdas; all of them get the same treatment. Tests should check three things: on success the loading handler runs and the success collector receives the value; on an upload error the error handler runs and then the loading handler; and none of the casts throws.